Each participant's card on the map looks the same whatever their progress. Someone who has not started yet, someone out on a loop, and someone who has finished cannot be told apart at a glance. The card should be styled by status so organisers can scan the map quickly.

Participant already knows enough to tell these cases apart. `state` can be `ParticipantState.BEFORE`, and `state.raceState` says whether the race is `RaceState.DURING`. It also formats time and exposes `stats()`. What it lacks is one place that maps this to a visual style, so the map card probably has no way to vary its look. I'll add a small method on Participant that returns a `metadata.version.ChartLineStyle`. It gives tertiary for not-started, secondary for in-race, and primary otherwise. Keeping the decision here, rather than in the card code, keeps the state rules next to the state.

The order of checks matters. BEFORE has to be tested first, because its `raceState` might also read as DURING, and then a not-started runner would get the in-race style. Everything that is neither case falls to primary, including finished and probably any other ending state. I still need to confirm that is what we want for those. The map card code has to start calling this method, and the three style objects need to be subtypes of `ChartLineStyle`. A test should pin down all three branches, especially that BEFORE wins over the raceState check.